In the example, the "open URL" line packs the callback, the URL, the custom-tab flag and both option objects into one long call, which is hard to read. The arguments should sit in a named list of their own, with the printed output unchanged.

Right now the example calls send with a PluginCallback wrapping the UrlLauncher (kind 0) and then four positional arguments inline: "https://a.test/", false, a WebViewOptions and a BrowserOptions. In PluginCallback those four arrive as urlArg, allowCustomTabArg, webViewOptionsArg and browserOptionsArg, in that order. Reading the inline call, it is hard to see where the callback ends and the message payload begins. I want to pull the four values into an options array built with arrayOf, then spread it into send. I prefer this to splitting the call over several lines, because it names the payload as one unit.

The spread only works if send's trailing parameter is a vararg, so I still need to check its signature. arrayOf will infer Array<Any> because every element is non-null. I also need to confirm that spreading this array matches the vararg's element type and that the call resolves to the same overload as before. The order of the four values must stay exactly as it is. The check is that the "open URL:" line prints the same reply as before.